When a paged report repeats header or footer rows across pages, some pages can show the wrong body rows. Rows from outside the page's range get filled in, so content is duplicated or misplaced. Each page should show only the rows that belong to it, with the repeated header and footer rows still handled.

In the page-filling logic, when a repeated header range exists, the current page is at or past startPage, and repeatHeaderRange.getTo() - 1 <= startRow, the code calls fillRows starting at repeatHeaderRange.getTo(). It ignores startRow. If the page's startRow lies beyond the header's end, the fill begins too early and pulls in earlier rows that belong to previous pages. The footer branch has the mirror problem. When repeatFooterRange.getFrom() >= endRow, it fills up to repeatFooterRange.getFrom() - 1, which can run past the page's endRow.

The fix is to clamp both bounds. The start becomes the maximum of the header end and startRow, and the end becomes the minimum of the footer start minus one and endRow. The existing conditions stay as they are, so only the range passed to fillRows changes. A test should lay out a report with repeating header and footer across several pages. It should check that a page whose startRow is well past the header, and one whose endRow is well before the footer, receive exactly their own rows. It should also check that a page right next to the header or footer still skips those rows.